The application-context field on BaseApplication has an unreadable name, rPpPrPPrr, and it is used across the codebase. Callers should use a clear name, BaseApplication.context, so code such as the avatar loading in MessageNoticeView is easier to read and maintain.

MessageNoticeView loads the avatar with Glide, passing BaseApplication.rPpPrPPrr as the context. Non-male users get the image in the avatar view. Male users get it in the avatar frame. The loading logic is fine. The problem is only the field name: nothing about it says it holds the application context. I am renaming it to context, and a sibling field PRPrRPPppP to appContext. This is a pure rename with no change in behaviour. Glide keeps getting the same application-scoped context, so its requests stay tied to the app's lifetime, not to the view's.

Other places read the same field: VapUtil, VapUtilRv, LoginActivity, ReportActivity, FeedbackActivity, CallTimerManager, MainTabUtil, InviteCallOverlay, InviteCallHelper and SplashActivity. All of them switch together so the build still compiles. Kotlin callers pick up the renamed static field the same way Java callers do. No new test is needed. A clean build, plus a check that avatars still load in both branches, confirms nothing broke.